The theme utilities in the video clips app no longer build. They import a theme-aware view interface and a toolbar type from packages that don't exist here, and each themed widget uses a differently named interface. Java classes such as the settings row also cannot call the utility functions under a stable class name. I want one theme-aware contract across the app's widgets, a buildable themed-toolbar path, and theme changes reaching every themed view in a tree.

Right now this utility file imports ThemeAware from a bare `theme` package and DecorToolbar from flyme's widget package. recycleViewTree walks the view tree and calls applyTheme on any ThemeAware. Other widgets import the interface from `app.themable` or `theming`, and SettingItemView implements onThemeChanged and applyToken. So there is no single contract, and the method names don't line up. I'm putting one ThemeAware in com.alnovia.videoclips.widget, with refreshTokens, getTokens and a default bindTokens, and pointing everything at it. Here that means importing it and calling refreshTokens during the recursion. The new TokenApplier and SettingItemView are Java and call VcThemeUtils.collectThemeTokens and applyThemeTokens, so this file needs @file:JvmName("VcThemeUtils"). The JvmName lets that Java call compile without rewriting the callers.

For the toolbar, I alias androidx's Toolbar as DecorToolbar rather than renaming every use. That keeps the helper bodies unchanged. applyToolbarBackground takes a nullable toolbar and uses a safe call, because an activity may have no toolbar. A null then just means nothing gets painted, not a crash. The custom-drawable check moves from isCustomChannel to ChannelThemeHelper.isPolestar. I still need to confirm that is the right predicate on that helper. SearchActivity still gets the plain ColorDrawable. A test should check three things: recycleViewTree calls refreshTokens on every nested ThemeAware, a null toolbar is a no-op, and the search screen never gets the themed drawable.